The `onPageScrolled` callback in AcceptanceDispatchDetailsActivity still uses the meaningless parameter names `arg0`, `arg1` and `arg2`. That makes the tab-indicator math, and the comment that explains it, harder to follow than it should be. Sibling pager activities are getting the same cleanup. The parameters should carry the names of the ViewPager listener contract, with no change to behaviour, so the indicator code reads clearly and stays consistent across screens.

Right now `onPageScrolled(int arg0, float arg1, int arg2)` computes the tab-line `leftMargin`. The first branch covers `currentIndex == i && arg0 == i`, where the line follows the drag toward the next tab. The second covers `arg0 == i - 1`, where it moves back. A reader has to know the listener contract to see that `arg0` is the left-hand page and `arg1` is the fractional offset. The explanatory comment also has to say "arg1 0.5", which tells the reader nothing. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names the listener uses, and update the comment to match. I'm renaming only, not restructuring the loop, so the arithmetic stays identical: `screenWidth * 1.0 / index`, the integer `screenWidth / index` term, and both `break`s.

`arg2` is unused, but its new name still documents it. I'll reflow the comment so its worked example (540-wide tabs, 270 at half offset) still fits the line width. The other pager activities get the same renames for consistency. `onPageSelected` in this file probably deserves the same treatment and needs a look. No test should change. Existing indicator behaviour is what must hold, for example a `leftMargin` of 270 at offset 0.5 from page 0.